The DI module that builds the Koin definitions still uses the opaque mf.g_2 type for key/value pairs and mf.e_2 for lazy holders. This happens in the bundle for the local audio browser flag, in a lazily resolved scope dependency, and in the default branch that pairs its two arguments. Other code in the app is moving to the standard Kotlin Pair and Lazy types. This module should use those same types so that the values it produces match what consumers expect. It also makes the code easier to read, with no change in behaviour.

Today the Koin definition lambda builds three kinds of values with unclear types. In case 5 it makes a one-element g_2 array holding "EXTRA_ENABLE_LOCAL" and the boxed boolean looked up under the "useLocalAudioBrowserIfV1" qualifier, then passes it to b7.a_2.k to get a Bundle. One branch stores the result of b7.a_2.r0(1, new ScopeBlock(scope14, null, 3)) in a variable typed as mf.e_2. The default branch, which handles id 29 and any id outside 0 to 28, returns new g_2(garneRexBundle, audioDataProvider).

Other places are being moved to kotlin.Pair and kotlin.Lazy at the same time. ExposureIndicator, MusicEffectTrack, GalleryPagerArgsSupplier, ServiceContainer, TrimmerActionHandler and EditorAlertDialogKt all change this way, and the editor classes move off core.Pair2 as well. So this module has to follow. Otherwise the pair it returns from the default branch would be a different type from what callers that now expect Pair will cast to. I probably also need to confirm that b7.a_2.k and b7.a_2.r0 are declared in terms of Pair and Lazy, since the array and the variable are passed to or assigned from them.

The fix is a type-only rename in this file. The g_2 array becomes a Pair array, the two constructions become new Pair(...), and the lazy variable becomes Lazy. The mf.g_2 import goes and kotlin.Pair and kotlin.Lazy come in. I am keeping the call sites and argument order exactly as they are, so the first and second values in each pair stay where they were. A wrapper or adapter kept alongside the old types would only carry the confusion forward, so I am not adding one. I need to check that no remaining reference to mf.e_2 or g_2 is left in this module.

The edge cases are unchanged by this. If the qualifier lookup returns null, unboxing still throws NullPointerException. The catch block still rethrows throwables unchanged. Tests should pin down three things. The bundle from case 5 holds exactly the single key EXTRA_ENABLE_LOCAL with the correct boolean for both true and false. An out-of-range id returns a Pair whose first value is garneRexBundle and whose second is audioDataProvider. The lazy dependency still resolves through its scope on first getValue.